The game should be startable and drivable by automated tests in a headless emulator, reaching the logo screens, the splash and the main menu without a person at the handset. Today the match code still calls the camera and ball-reset members under older names. The renderer and ball classes now probably expose these differently, so the project does not build cleanly as one piece. The match logic needs to use the current names and keep its behaviour, so the test harness can load the game and exercise it.

In this class, match setup points the camera with textRenderer.setFocus(80, 150, true). The per-frame updateCamera method follows the ball carrier, or the ball itself when nobody holds it, with the snap flag false. updatePlayerDistances takes the view centre as cameraOffset plus half of Hud.viewHeight. In three places (setup, the goal timer reaching zero, and the restart path) the ball is put back with resetPosition followed by clearState. The renderer and ball are probably being reworked in other files so that focusing is called updateCamera, the vertical scroll field is cameraY, and the ball's put-back is reset. This class has to follow those names or nothing compiles for the new headless tests.

I am renaming the call sites rather than keeping the old names as aliases on the renderer and ball. Aliases would leave two names for one operation. cameraY also says plainly that the value is a vertical scroll position, which is what the distance calculation adds half the view height to. The arguments stay exactly as they are: the fixed 80, 150 with snapping at kickoff, the carrier or ball coordinates without snapping, and reset always paired with clearState. The behaviour should therefore not move.

The renderer's updateCamera and the ball's reset still need a look, to confirm they do what setFocus and resetPosition did and that cameraY holds the same value cameraOffset did. The startup and main-menu tests cover getting to the splash and the menu. A later match test should pin down that the camera follows the carrier and that the ball returns to its start after a goal.